On the freemium stop screen, the "my infos" secondary button shows plain formatted text. It should look like the other text links in the app, which are underlined. Separately, the file imports the binding tag class from an outdated location and needs the current shared one.

Today FreemiumStopBinding sets the "my infos" label with TextViewUtils.setFormattedText inside the full-rebind branch guarded by the 512 bit. That branch also attaches the secondary and primary click listeners, and the comment says it never runs on a theme change. So the label never gets an underline, while sibling bindings are moving their link-style text to setUnderlinedText. Those include the paywall privacy and terms links and ActivityFreemiumStopBindingImpl's own "my infos" text. I'm switching this call to TextViewUtils.setUnderlinedText so both freemium stop bindings render the same. I'm keeping the string resource and listeners as they are, because only the styling is wrong.

The import moves from tags.BindingTags to app.binding.BindingTags, matching the other bindings. I still need to confirm that every remaining reference in the project resolves. A test should check that after a full rebind the button text carries an underline span and that clicks still go to the secondary listener.